The Bluetooth printer sends stray bytes and sometimes cuts text. When data longer than 20 bytes is split for sending, the final piece is padded with zero bytes. When the length is an exact multiple of 20, an extra piece of zeros is sent. On three-column lines, a long middle column loses its last character. Only the real data should be sent, and column text should stay whole.

In the three-column print routine, the spaces after column2 are counted from CHAR_MAX_COUNT minus min_distance_between_column, half of real_length2, and real_length3. Then one character is always deleted before column3 is appended. If that count is zero or negative, no spaces were added, so the delete removes the last character of column2 instead. I will keep the padding count in a local and delete only when it is positive. That keeps the existing one-space trim for normal lines. A test should cover a middle column long enough to leave no padding and check that its text survives.

In writeData, every chunk is allocated at byte_max. The last chunk copies only extra bytes, so it goes out with trailing zeros. When the length divides evenly, extra is 0 and the loop still sends a final chunk of zeros. I will size each chunk to the bytes it carries and stop when that size is 0. This is simpler than changing the loop bound. The doc comment that says every chunk is 20 bytes must be updated to match. Tests should check that 45 bytes give chunks of 20, 20 and 5, and that 40 bytes give exactly two chunks.